EventBus tags are bare integers scattered across senders and subscribers, for example 100021 for refreshing the Yin Pan history list. A mistyped or mismatched number silently breaks the refresh. Each event should be identified by one shared, named definition that every poster and listener uses.

In YinPanHistFragment, doEventMessage resets pageNum to 1 and calls loadData(true) only when the incoming EventBusBean carries tag 100021. QmYpActivity posts that same literal after a successful save when saveMode is 1. The only thing linking the two is that both files happen to type the same number. Other pairs work the same way: 100019 for jumping back, 100020, 100023 and 100024 for the other history lists, and 10000 and 10005 for the switch and count updates.

I plan to give each tag a named constant in one place, probably a config object beside EventBusBean in the event package. Every poster and subscriber then refers to the name, for example TAG_TO_YINP_REFRESH here. Each constant has to keep its old value, because any sender I don't convert is still posting the raw number. The remaining files need a look for leftover literals. A test should check that a post from QmYpActivity still makes this fragment reload from page 1, and that other tags are still ignored.